The rounds resource still overrides the old local-load, remote-fetch and save hook names of the shared network-bound resource base. Those hooks are being renamed across all resources, so this class must follow the new names to keep compiling. Its behaviour must not change.

RoundsResource overrides three hooks today. getLocalData builds Entities from stored rounds plus tee boxes, which are looked up per round's courseId and flattened, so rounds that share a course repeat that course's tee boxes. getRemoteData calls roundsDataSource.getData around scoringService.getCustomerRounds(), passing forceReload through. saveLocalData calls roundDao.deleteAll() before inserting. The base hooks are probably being renamed to loadLocal, fetchRemote and saveCallResult. Because these methods are marked override, keeping the old names would stop the class compiling. The fix is a pure rename with the bodies and signatures left as they are. I could keep the old names alive as forwarding methods in the base, but that would leave two names for each hook, so I will rename everywhere instead.

Every other subclass has to move at the same time, including the yards, payees and SolbeZo resources. Comments and KDoc that still mention the old hook names need a look. Tests and fakes that override or call these hooks must be updated to the new names. Those tests should confirm that nothing changed: tee boxes stay duplicated per round, stored rounds are cleared before inserting, and forceReload still reaches the data source.